Several helper methods in FacetUtils that configure and deconfigure web application settings (servlets, context params and taglibs) hold the deployment descriptor model in a local variable named `mObj`. The abbreviation is cryptic and out of step with the name it comes from, `provider.getModelObject()`. This makes these near-identical blocks harder to read and review. The local should get a clear, descriptive name in every one of these methods, with no change in behaviour, so the code reads consistently and is easier to maintain.

Each of these methods in FacetUtils follows the same shape. It calls `provider.modify` with an anonymous `Runnable`. Inside `run()` it fetches `provider.getModelObject()` into a local `mObj` and looks up a `Version` through `RuntimeLibraryManager.getLibraryVersion(libraryId, version)`. It then walks the version's configurations, and for every `WebConfiguration` it passes the matching servlets, context params or taglibs to a wrapper from `WebAppWrapperProvider.getWrapper(mObj, provider)`. There are six such blocks. Three configure servlets, context params and taglibs. Three undo them through `deconfigureServlets`, `deconfigContextParams` and `deconfigTaglibs`.

Nothing here is broken. The problem is naming. `mObj` reads like a Hungarian-style abbreviation and tells a reader nothing that `getModelObject()` doesn't already say more clearly. Since the blocks are copy-pasted, the terse name has spread everywhere. Readers scanning the file end up decoding the same abbreviation again and again.

I'll rename the local to `modelObject` in every block, matching the getter it comes from. I'm not pulling the repeated loop into a shared helper, even though the duplication suggests one. That would change the structure and risk subtle differences, such as the different indentation levels and the mix of configure and deconfigure calls. A plain rename keeps the edit mechanical and easy to check. The rename also stays local to each `run()` body. Field names, method signatures and the other locals (`ver`, `config`, `servletsToAdd`, `contextParamsToAdd`, `taglibsToAdd`) stay as they are. The oddly named `taglibsToAdd` in the deconfigure path is left for another time.

On edge cases, the key risk is shadowing or a clash. Each new name lives inside an anonymous class's `run()` method. I need to check that no field or captured variable called `modelObject` exists in the enclosing methods, or the inner declaration would hide it. From what I can see, each `run()` declares only `modelObject`, `ver`, `itr`, `config` and the list, so no conflict arises inside the body. I also have to catch both uses in each block, the declaration and the argument to `getWrapper`. If one is missed, the code won't compile, which is a useful safety net.

Nothing else has to change. The variable is local to each anonymous `Runnable`, so no callers, interfaces or other files depend on it. I'll grep the file afterwards for any leftover `mObj` to confirm every block in this group is covered. If other methods elsewhere use the same pattern, they probably deserve the same treatment later. I'd look at them separately rather than assume they exist.

Testing comes down to showing behaviour is unchanged. The project must still compile. Any existing tests that exercise facet install or uninstall should still pass. Those would check that servlets, context params and taglibs are added to and removed from the web descriptor. Since this is a pure rename, no new test is needed. A reviewer should confirm that each block still passes the object returned by `getModelObject()` into `getWrapper` along with the same `provider`.